Several names in the notification adapter say something other than what they hold, which makes the like and love notification code hard to follow. The constructor's list parameter is called `copy`, but the adapter keeps the caller's list by reference, as its own comment says. In the love-on-post branch the parsed total like count is called `rankPercent`. The like branch calls the same value `likeInt`, and the title helper takes an argument named `x`. Please give these honest, consistent names so readers are not misled. The adapter's behaviour must not change.

The adapter's constructor takes the notification list as a parameter named `copy` and assigns it straight to `arrayList`. The javadoc above it says the list is kept by reference, so removals in the adapter also change the caller's list. The name `copy` says the opposite, and a reader could wrongly assume it is safe to mutate either side on its own. In `onBindViewHolder`, two branches parse `getData().getTotalLikes()` with `Integer.parseInt`. They then choose a spannable builder in `Tools` based on that number and the size of `getUserInfoList()`. The like branch stores the value in `likeInt`. The love branch stores it in `rankPercent`, which suggests a ranking or percentage. The comment right above that line says it is the total like count.

The problem is naming only. The same quantity has two unrelated names in parallel code paths, and one of them is actively wrong. `setTitleData` takes a `SpannableStringBuilder x`. It uses it as the text to set and also as the tag used to skip redundant `setText` calls. A bare `x` hides that dual role.

My plan is to rename in place. The constructor parameter becomes `notificationItems`. Both parsed totals become `likeCount`, which lines the two branches up. The helper's argument becomes `text`. The code also suggests a bigger cleanup: hoisting the repeated `arrayList.get(position).getData()` into a local, or pulling the branch selection into a method. That would touch every long `setActionText` call, though, and a rename-only change should be verifiable by eye. I am leaving that for separate work.

The renames must not shift any logic, so the edge cases stay exactly as they are now. `parseInt` still throws `NumberFormatException` on a null or non-numeric total, as the existing comment warns. A count of 0 or less still matches no branch and sets no text. In the like branch, a count of exactly 1 is checked without looking at the user list. In the love branch, count 1 needs exactly one listed user. The "for two" paths still read indices 0 and 1 only when the list size is above 1. I need to check that `likeCount` lands in the same argument position in every call. In `getSpannableLoveOnPostForMore` the count comes before `getId()`, while in the other builders it comes after. The identity check `getTag() != text` stays a reference comparison, so the tag still holds the same builder instance.

Nothing outside this file needs to change. Java parameter names are not part of the call site, so callers of the constructor are unaffected. The locals are scoped to their own `if` blocks, so reusing `likeCount` in both branches causes no clash. I'll still search the file for any leftover `likeInt`, `rankPercent` or `copy` references inside these blocks before building.

A test for this would be a characterization test. For both the like and love notification types, it should bind rows with total likes of 1 and of more than 1, with one and with two listed users. It should assert that the action text and the `notificationDetails` text match what the current code produces. A row with a count of 0 should leave the text unset. Another test should pass a list into the adapter, trigger a removal, and confirm the caller's list shrinks too, which pins down the by-reference behaviour the new name now states.